KeyboardHelper reports the soft keyboard backwards. When the keyboard opens, listeners get onHide, and when it closes, they get onShow. Anything that adjusts its layout around the keyboard ends up doing the opposite of what it should. The callbacks need to match what actually happens to the keyboard.

Right now the watcher thread spins on getAnchorBottom() until the bottom first moves away from anchorBottom, and that first move fires callback.onHide(). It then waits for the bottom to rise above the anchor and polls until it returns, which fires callback.onShow(). But the first move is the window shrinking because the keyboard opened, and the later return is the keyboard closing. So both callbacks are inverted, and the comments describe the same wrong mapping. I'll swap the two calls and fix the comments. The loop structure, the running.get() guards and the polling stay as they are. That is the smallest change. Flipping the comparisons instead would alter when each wait ends, not just which callback it reports.

A Robolectric test should attach a KeyboardHelper to a root holding an EditText and give focus to the field. It then shrinks the root's bottom and expects exactly "show", and restores the bottom and expects "show", "hide". It has to stop the watcher in a finally block. The keyboardShown branch after the second callback still needs a look to confirm it agrees with the corrected order.